The members of ActionIconContent have names like LoginListenIcon, DefaultAction or LocalRandomPlaceholder, which do not say what the referenced content is for. Readers of the preview and composable lambda holders cannot tell which piece of UI each entry belongs to. The names should state each entry's role on screen.

Right now PreviewLambdas builds its static W.a_2 holders from ActionIconContent members named LoginListenIcon, DefaultAction, LoginCodePlaceholder, LocalRandomPlaceholder and DevTokenPlaceholder. ComposableLambdas does the same with ListenIcon, CollectIcon, NotifyIcon, SettingsIcon and AddIcon. These names describe the content as icons or placeholders, not by where it appears, so it is hard to see what each holder renders. I'm renaming the members after their UI roles, in constant case: LOGIN_TITLE, TOP_BAR, LOGIN_CODE_LABEL, LOGIN_CODE_HINT and USER_ID_LABEL here, and APP_TITLE, COLLECT_TAB, NOTIFY_TAB, SETTINGS_TAB and CLIP_TAB in ComposableLambdas. Adding aliases next to the old names would keep the misleading names in place, so a straight rename is cleaner.

The integer keys and the false flag passed to every W.a_2 stay exactly as they are, and lambda6 still wraps ButtonLabels.devLoginButton. Nothing about the holders changes except which member name they reference. ActionIconContent has to declare the new names. I also need to find any other references to the old names and update them, or the build will break. The comment on lambda6 still contrasts it with an "icon body", which probably needs a look now that the other entries are named as titles, labels and tabs. A test should check that each holder still resolves to the same content under the same key.